The time row in the schedule list formats its "HH:mm" label through short, unreadable library names (k.a.a.q.a, b, a.a, .b, .k) that say nothing about what they do. The formatting calls should use the readable Joda-Time date-time API so maintainers can follow and safely change the code.

Today TimeViewHolder builds two formatters with a.a, one for "HH:mm" and one for "h:mm a". It parses time.label with the first through b(...) and renders the result with the second through k(...), so "14:30" shows as "2:30 PM". Nothing about the names b, a.a or k says this. The other view holders and the schedule listeners use the same opaque calls, so I am moving them all to the Joda-Time API together. Each call maps one to one: DateTimeFormat.forPattern, DateTimeFormatter.parseDateTime, and toString with a formatter. Doing this as a direct rename rather than switching libraries keeps the behaviour the same.

Edge cases stay as they are: a label that is not in HH:mm form still throws when parsed, and the AM/PM marker still depends on the locale. Building the formatters once per bind is fine for now. A test should bind "14:30" and expect "2:30 PM", and bind "00:05" and expect "12:05 AM".